When a scanned load-carrier barcode is already registered with a different status, the pickup screen asks whether to continue. Choosing Continue should register that scanned barcode again. Today it reads the barcode from the text field at the moment the button is pressed. By then the field has usually been cleared by the check, so the transaction is added with an empty or wrong barcode. Continue should always use the barcode that triggered the warning. The pickup alert dialog should also keep showing the right title and message.

When performBarcodeChecking fires, the fragment calls pickupViewModel.checkBarcode(). That call clears the barcode field. If the check state comes back as SAME_BARCODE_DIFFERENT_STATUS, the fragment builds a dialog. Its Continue button calls addTransactionWithSameStatus with binding.pickupBarcodeEditText.text.toString(). The text is read only when the user taps the button, long after checkBarcode has emptied the field. So Continue adds an empty barcode, or whatever the user happened to type in the meantime.

My fix is to record pickupViewModel.barcode.value (defaulting to an empty string) in a local variable in the observer, just before checkBarcode runs. The dialog then copies that value into its own val when it is built, so later scans cannot change what a dialog already on screen will submit. An alternative is to have the view model keep the last checked barcode. That would survive recreation better, but the dialog is already tied to the view lifecycle, and a captured local keeps the change inside the fragment. A fair question is whether barcode.value still holds the scanned text when the flag fires. It probably does, since clearing happens inside checkBarcode. The Close button keeps clearing the field.

Separately, pickupViewModel's title and message have become properties, so displayPickupAlertDialog reads pickupTitle and pickupMessage instead of calling the getters. The view model side still needs checking so that these properties hold current values when the dialog opens.

A test should scan a barcode that exists with another status, let the field clear, press Continue, and assert that addTransactionWithSameStatus receives the scanned barcode, not an empty string.